Three stubs in AppUtils2 (buildKeyPrefix, urlSuffix and getNativeKey) throw with messages saying the answers key prefix, the download URL ending or the native library's key "is not known". Their doc comments call the format "lost" or "in no file". That wording is misleading. The input text is there; it is hidden, and nothing decodes it. Anyone who hits these exceptions should read the real reason, so the messages and docs need to say that plainly.

Today buildKeyPrefix(name) and urlSuffix(hidden) throw UnsupportedOperationException with the passed string and the phrase "is not known". getNativeKey(context) throws saying the native library's key "is not known". Their javadocs end with "lost" or say the format "is in no file". That points the reader the wrong way. For the URL ending, the comment itself already says it is built from the hidden text "ans." and that no decoder is written. So the gap is not missing information. The text is hidden and left undecoded. I leave that text unread and do not guess at it.

I don't want to implement these methods now. With no decoder written, any value I returned would be made up, and callers such as DownloadInfo, AppUtils3.fetchAnswersIfNeeded and FeedbackHelper would act on it without failing. A throw that states the true cause is the honest choice. So each method keeps throwing UnsupportedOperationException, and only the wording changes. The two string-based methods still put the argument in the message, now called "the hidden text", so the failing input stays visible. getNativeKey's message and doc now say the key is hidden and not decoded.

This belongs to a wider rewording. Other stubs, such as EventFilter, ActivityAction, TypedParcelCreator and CollectionCoroutine, move from "not known" to a concrete reason, so I keep this phrasing in step with them. A test should pin three things: each method still throws UnsupportedOperationException, the message carries the passed string, and the message says "not decoded". Any test matching on the old "is not known" text probably needs a look and an update.